Across the live-room widgets, code still wraps typed calls in casts that add nothing: `(Boolean)` around data-center lookups that take a default value, around the value of the commerce-entrance holder, and `(PipelineDraweeControllerBuilder)` around each step of a Fresco builder chain. The casts make the code hard to read, hide the real types and invite wrong edits. In the first-recharge toolbar behaviour and the related widgets, these calls should read as plain typed expressions. What each widget shows, which image requests it loads and what goes into the click bundle must not change.

Right now `ToolbarUserFirstRechargeBehavior` casts in three places. It checks `!(Boolean) roomContext.getHasCommerceEntrance().getValue()`. It builds the icon controller by casting the result of `setFirstAvailableImageRequests` and then `setControllerListener` to `PipelineDraweeControllerBuilder`, and that nests the whole listener inside two extra parentheses before `.build()`. In the click handler it reads `data_is_portrait` and `data_is_anchor` with `((Boolean) dataCenter.get(key, default)).booleanValue()`. Each call here probably already returns the type the cast names. The two-argument `get` should infer its type from the default, the builder methods should return the builder's own type, and the holder's value should already be a `Boolean`. If so, the casts are noise. The sibling widgets follow the same pattern: the danmaku widget, the honor consumers, `PkEffectImageLoader`, `OfficialInfoWidget` and `LiveKeyEventHandler`. So I will clean them all up in one pass rather than leave the style mixed.

I will only drop a cast where the API's signature already carries the type. I will not add new helpers, and I will not touch the remaining single-argument lookups such as `dataCenter.get("data_first_charge_in_room")` and `get("data_room")`. Those probably return an untyped value, so their `FirstChargeInfo`, `Parcelable` and `Room` casts are still needed. Before I rely on inference I need to check that `DataCenter.get(String, T)`, the holder's `getValue`, and the Fresco builder's setters really declare those generic return types. If one of them does not, removing its cast breaks the build. The file would fail to compile rather than misbehave, but I would still rather confirm first.

Behaviour should stay identical. Unboxing still happens at the same points, through `!` on the holder value and through `booleanValue()`. The defaults stay the same: `true` for portrait in the click bundle and `Boolean.FALSE` for anchor. The `BaseControllerListener` body, including `animatable.start()`, stays untouched. Only the grouping around it changes, so I have to keep the closing `})` and `.build()` balanced. The null-unboxing behaviour of the commerce-entrance check does not change either. It is outside this cleanup, but I may want to look at it separately.

As for checks, compiling is the main guard. A test of the click path could confirm that the bundle holds the portrait and anchor values from the data center, and the `true` and `false` defaults when those keys are missing. A second test could confirm that the icon is set up only when the commerce entrance is false.